The third-party create-profile screen's view model does not know which provider (Apple or Google) the screen was opened with, its token, or the email address it returned. The screen has to route registration itself, and the email field starts empty. The view model should receive these when it is created, pre-fill the email, and register with the right provider.

Today the Koin factory builds `CreateProfileThirdPartyViewModel` from the page name plus four injected dependencies. Nothing from the sign-in result reaches it, so `registerApple` and `registerGoogle` only get a token if the caller hands one over. I'll have the screen pass the provider, token and extra as parameters after the page name, at positions 1, 2 and 3. The factory then calls `bindProvider` on the new instance via `also`. I'm keeping the constructor as it is so it stays the same shape, not adding three runtime values next to the injected ones. The parameter order then becomes a contract, so I'll comment it in the factory.

The view model stores the values. When the extra is non-null it sets `emailFlow`. `createAccount` tracks the click, then dispatches on the stored provider and does nothing more for any other sign-in type. A null extra leaves the email alone. Koin's positional `get` with a null value still needs a check. Every call site that resolves this view model has to pass the three parameters in this order, and that needs a look. A test should resolve the view model with parameters and assert the email is pre-filled. It should also check that `createAccount` calls the Apple path with both token and extra and the Google path with the token only.